The attribute-group selection dialog is hard to read and review. The loops that walk the alternating group-name/table-name lists, strip out universal groups, and build localized list labels all use throwaway names like s1, s2, s11 and i1. In one loop s1 holds a table name; in others it holds a group name. Several comments already refer to these cryptic names. I want the variables and the comments that mention them to say what they hold, so the pair layout is obvious. The dialog's behaviour, trace output and list contents must stay exactly the same.

The dialog reads attribute group lists laid out as alternating pairs: a group name followed by a table name, with "*" meaning no entry. In the single-group-restricted pass, the first value of each pair goes into s1 and the second into s2. s1 is checked against groupConstraint and added to groupNames. s2 is added to actualTableNames, subject to the same constraint when it is set. The universal-group pass collects the indices of groupNames entries found in allGroups into an indices array, and reads each one back into i1. It then removes those indices from both actualTableNames and groupNames, highest first. The single-row pass reads pairs into s1 and s2 again. The labelling loop iterates actualTableNames into s1 and maps each one back to its group t1 through actualTableNamesOrig. It then tries several bundle keys, and its inner fallback loop reads pairs of actualGroupNames into s11 and ss1.

The problem is purely readability. The same name s1 means "group name" in three loops and "table name" in the labelling loop. A reader following the fallback logic has to keep re-deriving which half of the pair a variable holds. The comments make it worse: one says "the following read into s2", another explains "s11 is the group", and one mentions "the entry just before s1". So the names have to be explained in prose instead of carrying the meaning themselves.

I am renaming according to what each variable actually holds, not its position in the pair. In the pair loops, s1 becomes groupName and s2 becomes tableName. In the labelling loop, s1 becomes tableName, because it iterates actualTableNames. The inner s11 becomes groupName. The loop-local i1 becomes index. I am leaving t1 and ss1 alone for now. t1 already reads next to its comment as the group name, and renaming more risks confusing a pure rename with behaviour work. The comments that mention s2, s11 and s1 need to follow the new names so they stay accurate. The trace text "groupNameS = " keeps its exact wording so log output does not change, even though it now prints tableName.

One thing needs checking: Java rejects a local that shadows another local in an enclosing scope. The inner loop in the labelling section introduces groupName while tableName and t1 are in scope. I need to confirm that no groupName, tableName or index is already declared in any enclosing scope of these methods. Probably none is, since the old names were all loop-local, but the compiler will tell me.

I am deliberately keeping every expression identical apart from the identifier. That includes the single-row loop, where the table-name branch adds the group value to foundObjects. That looks questionable and deserves a separate look. Changing it here would turn a rename into a behaviour change, so I am not touching it. The extra nextElement() that consumes the table name after a constraint match, and the ndx > 0 check before reading the preceding entry, also stay exactly as they are.

Tests should show that nothing moved. With a constraint set, only the matching group and its table are kept. Without one, all non-"*" entries land in groupNames and actualTableNames. Removing universal groups from several positions leaves both lists aligned. Each GroupListItem keeps t1 as its key, with the localized text as the label when found and the raw table name otherwise. Trace output should match the previous strings character for character.